The recursive exercise-counting method in the universities fragment and the structure fragment is named calculatExercise. The name is misspelled and does not say that it returns a count. It should get a clear, correctly spelled name so callers and readers understand what it does.

In UnivercitiesFragment, calculatExercise adds a structure's exercises to the shared count when db.isDisplayStructure says it is a display structure. Otherwise it fetches the children with db.getChildStructures and recurses into each one, then returns count. StructureFragment has a near-identical method with the same misspelled name. StructureFragment also logs the name in its Log.i message string. I'm renaming both to calculateExerciseCount so they stay consistent and the name states the return value. Behaviour doesn't change: the recursion, the reliance on the count field, and the requirement that db be open all stay as they are.

The recursive calls inside each method have to follow the rename. So does the log text in StructureFragment, so that log searches match the new name. Any external callers of either method probably exist elsewhere in the project, and I still need to find and update them, or the build breaks. A test only needs to confirm that the counts come out the same as before, for example two display children with 3 and 4 exercises giving 7.